The fans list, the followed-users list, and the follow and unfollow actions in the "me" section do not work, while the neighbouring profile features that call the same server area work fine. The URLs these four features use contain a stray space inside the "filter" path segment, so the request path does not match the real endpoint. These four URLs should point to the same correctly formed "/filter/me/..." paths as the other "me" endpoints, so users can see their fans and followed users and can follow or unfollow people again.

BaseHttpUtil builds every endpoint as a static string from either baseInterfaceUrl or baseUrl. Most of the "me" endpoints, such as CHANGEPASSWORD, updateBalance, FEEDBACK, myBankDetail and Cancelfavorite, use a clean "/filter/me/..." segment. Four constants differ: myFans and myAttention build "/filter /me/..." on baseInterfaceUrl, and cancelAttention and attention build "/app/filter /me/..." on baseUrl. The space before the slash becomes part of the request path, or it gets percent-encoded or rejected by the HTTP client, depending on the library. In each case the request probably never reaches the intended handler, which matches these four features failing.

The fix is to remove the space in those four literals and nothing else. It would be tempting to also move cancelAttention and attention onto baseInterfaceUrl, since the comment above that block says the baseUrl plus "/app" form only agrees with baseInterfaceUrl while the base literals match. I am leaving them on baseUrl, as Cancelfavorite and the activity order endpoints are, so this change stays a typo fix and does not alter how they resolve. The constant names stay the same, so callers need no change. It is still worth searching the project for other "filter /" literals outside this file.

A small test can check that none of the endpoint constants contains whitespace. It should also check that myFans and myAttention end with "/filter/me/myFans.ajax" and "/filter/me/myAttention.ajax", and that attention and cancelAttention end with "/app/filter/me/attention.ajax" and "/app/filter/me/cancelAttention.ajax". That guards against the typo coming back.